The resource loading class is full of needless clutter that makes it harder to read and maintain. Nearly every loader declares an InputStream as null and then assigns it on the very next line. The sprite table setup copies game.sprites into a local and allocates each array through that alias. markNewFlag copies its parameter into a second local before using it. None of this does anything useful. I want these spots written directly, with no change at all in behavior, so that future edits to the loaders are easier to review.

Almost every loader in ResourceLoader follows the same shape. It declares `InputStream inputStream = null;`, then on the next line assigns it from `getClass().getResourceAsStream(...)`, using a path like "/Pic", "/Orz", "/OrzDet", "/Npc", "/Fight", "/Profession", "/Mongen", "/MenuUI", "/Tips", "/Event" + eventId, "/" + name + ".map" or "/" + fileName. The null initializer is written over straight away, so it means nothing. The two lines can become one declaration with the call as its initializer. Nothing sits between the two lines in any of these places, so merging them cannot skip or reorder anything.

In the sprite table setup the code declares `SpriteFrame frame = game.sprites;` and then assigns fifteen arrays through `frame`, from srcX to order, each sized frameCount. The code right after this already uses `game.sprites.srcX` directly in the `fillMinusOne` call, so two styles sit side by side. I'll write the assignments against `game.sprites` as well and drop the alias. The one thing to check is whether `game.sprites` could change between the alias and the last assignment. Nothing in that block touches the field; each line only assigns an array into the object it refers to. So going through the field each time reaches the same object as the alias did. I also need to confirm `frame` is not used later in the method; the next lines already go through `game.sprites`, so it probably isn't, and the compiler will catch any leftover use once the local is gone.

`markNewFlag(short value)` copies `value` into `short index` and then tests and uses `index`. Both are shorts and the copy is never changed, so using `value` directly behaves the same. The `>= 0` guard and the array index into `game.images.loaded` stay exactly as they are.

I'm choosing a mechanical, local cleanup on purpose. The repeated open, wrap and check pattern seems to invite pulling it into a shared helper, or moving to try-with-resources. But that would change how streams are closed and how the null checks are laid out across many methods. That belongs in its own separate change. Here I only remove redundant declarations and leave the control flow alone. The surrounding shapes stay as they are. Some methods check `inputStream != null` before wrapping it. Others wrap it without a check (the `fileName` loader, Tips, the third Pic reader, Orz). Mongen checks the stream but reads until an exception, under its own comment. I'll leave every one of those as it is, because changing them would change behavior.

Edge cases are few. `getResourceAsStream` can still return null, and each call site keeps whatever handling it had before. I also need to check that no merged declaration now clashes with another variable of the same name in an enclosing scope. Every case keeps the same variable name in the same block, so no clash should arise. In the Pic method that uses `resourceStream`, the name stays as it is. No other file needs to change, because the edits touch only locals and one private method body.

Testing should show that behavior is unchanged. A test should load a map and check that every `game.sprites` array is allocated with length frameCount and that `srcX` is filled with -1. It should check that `markNewFlag` sets `loaded[value]` for a non-negative value and leaves the array alone for a negative one. It should also run the Pic, Orz, Npc, Fight, Profession, Mongen, MenuUI and Event loaders against the bundled resources and compare their results with the current output.